The character view's public click callback is named `clickListner2`. The name is misspelled and carries a meaningless "2" suffix, which makes it awkward to find and confusing to use from fragments. It should get a clean, correctly spelled name so callers read naturally.

Right now the view exposes a nullable `() -> Unit` property, `clickListner2`. It is invoked from four click handlers: one on `charTextView`, which speaks first and then invokes it, and one on each of the three `zyCharMps*Text` views, which call `getTextAndPlay` and then invoke it. The name is a typo plus a stray numeral. There may never have been a first listener, so the suffix only suggests one exists. I'm renaming it to `clickListener` outright instead of adding an alias or deprecating the old name. The callers are in-project, so keeping both would only add confusion. The comment that mentions the old name needs updating too.

The only other assignment I need to change is in `TonePageFragment`, where `toneZyCharView`'s callback calls `onInteracted()`. Other users probably exist, so I'll search the project to confirm none remain. Nothing changes in behaviour. A test, if there is one, should check that a click on each of the four views still fires the callback, and for the character view that this happens after the speech starts.